In the batch manager screen, each reload of the document list adds the fetched items on top of whatever is already shown, so entries get duplicated. The new items also come out in whatever order the data source returns them. Each load should replace the list and show it in the expected sorted order.

Inside a withContext(Dispatchers.Main) block, the load code walks the fetched list. For each item it builds a HomeListBean clone, copies fields like mainKeyID and content, and computes tipWords with calculateReadingTime. It then appends the clone to fragmentList. Nothing empties fragmentList first, so a second load stacks a full copy onto the first. Nothing orders the result either, so the screen follows the source order.

I'll clear fragmentList at the start of that Main block, before the forEach. I'll call sortDocsListData after the loop. Both stay on Main because the comment notes that ObservableArrayList notifies listeners on the calling thread. The clear sends one removal notification, then the adds follow. I still need to confirm that sortDocsListData sorts fragmentList in place and is safe to call on Main. A test should load twice and check that the count equals the source size, with items sorted.